The fragment that lists a member's blood pressure records overrides its lifecycle methods and callbacks with parameters named arg0, arg1 and arg2. That hides what each value is: the hidden flag, the action code, the request code, the response, the error text. It makes the fragment hard to read and easy to misread. I want every overridden method and the action handler's callback to use descriptive parameter names, matching the sibling fragments being cleaned up the same way. The fragment's behaviour must stay exactly as it is.

Right now the records fragment's overrides use positional names. onCreateView takes arg0, arg1 and arg2. onActivityCreated takes arg0, and so does onHiddenChanged. The inner ActionHandler.onCallback switches on arg0 and casts arg1 to a request or a Bundle. onLoadData, onNetError, onCancel2 and onLoadObject take arg0 and arg1 as well. The logic itself is simple. onHiddenChanged asks the view for the first page again when arg0 is false. onLoadData posts a Message with what set to arg0 and obj set to arg1. onNetError always posts what = 2 with the error string. The names make a reader work out each meaning from the base class.

So the need is readability, not a defect. The fix is to give each parameter the name its role implies. That means inflater, container and savedInstanceState for the view and activity callbacks, and hidden for onHiddenChanged. In onCallback it means action and data. In the network callbacks it means requestCode, response, error and value. The sibling fragments are getting the same rename in step. The pharmacy fragment already uses error for onNetError and is moving to requestCode for these callbacks, so I am using the same words here to keep the set consistent. I could add comments explaining each argN instead. But comments drift away from the code, and a name carries the meaning wherever the parameter is used.

Java does not use parameter names when matching overrides, so the renames cannot break dispatch from FragmentParent or from the EventCallback caller. What I do need to check is shadowing. If the fragment or the inner class has a field named data, action, response, error or hidden, the new parameter would silently hide it inside that method. That still needs a look before the rename goes in. Every use inside a method body must also move to the new name. That includes the super calls, the switch, the casts in ACTION_QUERY, ACTION_OPEN_CHART and ACTION_OPEN_DETAIL, and the msg.what and msg.obj assignments.

I am keeping the scope narrow on purpose. The misspelled local messageRerest stays as it is. So do the hard-coded frame and fragment ids and the fixed what = 2 in onNetError, which ignores requestCode whichever request failed. Changing any of those is a behaviour or style decision that belongs elsewhere. onCancel2 and onLoadObject keep their empty bodies, and the comment on onLoadObject about dropping object results still holds. The existing comments on onHiddenChanged and onNetError stay and now read naturally against the new names.

Other files change alongside this one: the blood pressure result fragment, the add-friends fragment and the pharmacy fragment. In the add-friends handler a comment refers to arg1 by name, so it has to say data after the rename. I should search this file for any comment or string that still mentions arg0 or arg1, so none is left out of date.

A test should pin down that nothing moved. onLoadData with some request code and response should post a message whose what and obj are exactly those values. onNetError should post what 2 carrying the error text, whatever the request code. onHiddenChanged with false should trigger requestFirstPage(true), and with true it should do nothing. Each onCallback action should route its data to the same fragment id as before: 97 for the chart and 98 for the detail.